The evasion manoeuvre reacts to the wrong inputs. It decides whether to sample threat, whether a small ship just closes in, and whether to check crowding or sidestep, based on the ship's formation level. Those choices should depend on the ship class's category. When the target is more than 1.5 times the ship's own range away, the action asks to break off when it should ask for the boost used to close distance. As a result, ships of a given class evade, crowd-check and boost inconsistently with the rest of the ship-class data.

Right now every tier check in EvasionManeuver reads ship.formation.level (and target.formation.level). Threat ahead of the heading is summed only when either side is at 3 or more. Inside the preferred distance, a level of 1 or less forces phase 1. Within maxRange, a level of 3 or more looks up the grid cell for crowding, and 2 or more checks crowding or a blocked path to sidestep. The thresholds look right, but the value is not. The class data holds these tiers in shipType.category, which matches other places where the fields are being realigned with the data columns by value. So I'm swapping the value and leaving the thresholds 3, 1 and 2 untouched.

The far-away branch also needs a fix. Beyond 1.5 × ai.maxRange it sets breakOff, but the intent is to request the boost. I'm setting started there instead and keeping the same limit and squared comparison. Whatever consumes started and breakOff probably needs a look, so that a distant target now boosts rather than ends the action. The crowding lookup keeps its skip for cell 0. I'm moving it to the grid's getCell accessor, which returns a GridCell whose items list is read directly rather than a cast map value. I need to confirm that accessor and type exist on particleSystem with those names.

A test should pin down several cases. A ship with a high formation level but category below 3, against a target also below 3, samples zero threat. A category-1 ship inside the preferred distance gets phase 1. A target past 1.5 × maxRange sets started and leaves breakOff false. A category-2 ship on a blocked path sidesteps, while a category-1 ship does not.